The push-token sending helper currently sits at the app's top-level package, loose among unrelated code. Push-related logic should live together in a dedicated push package so it is easier to find and maintain. Login has to keep registering the push token for the newly signed-in user.

After a successful login, AuthViewModel saves the tokens to the session and then calls syncPushToken(api, tokens.role), imported from the root ru.pelvovan.app package. The order matters and has to stay: the comment says the call runs after session.save so the token binds to the new user. The helper is moving into ru.pelvovan.app.push under the clearer name sendPushToken. This view model only needs its import and call site updated, keeping the same arguments (api and the role). I am not adding a wrapper or alias at the old location, since that would leave two names for the same behaviour.

Other callers of syncPushToken, probably in the application class or a messaging service, also need updating, and the old definition should be gone so nothing still compiles against it. The build catches any missed reference. A test of the login success path should check that the push token is sent with the right role only after the session is saved, and that nothing is sent on failure.